On the message tab header screen, two things are broken. Picking an option from a message's long-press menu does nothing: the item stays in the list and no delete request goes out. When the Like, Share or Notify tab has no messages, the list is hidden and the status view appears, but it shows none of the empty-state content meant for that tab. So users cannot delete messages and see a blank screen on empty tabs. Wanted: choosing the delete option removes the message and deletes it on the server, and each of these three tabs shows its own empty state.

Right now the long-press menu in MessageTabHeaderActivity goes to a private nested DelMessageSelectListener. It holds the activity and the NormalMessage, but its onSelect body is empty, so every choice is ignored. For the Like, Share and Notify tab types, the empty branch calls updateStatusView and sets the RecyclerView to GONE, and does nothing else. The status view is never filled in for that tab, which is why the screen looks blank.

For the delete, I'll drop the nested class and use the top-level internal DelMessageSelectListener that lives beside this activity. That class only sends the delete request when the text matches R.string.del_message. Any other option just removes the item locally. It builds the request body with messageId rather than id, which is probably the field the endpoint expects. I want this logic in its own class instead of filling in the empty nested one, so the activity stays smaller. A separate class in the same module needs access to the adapter to remove the row, and to the current tab type. So mAdapter and mMessageTabType go from private to internal. That is wider than private but stays inside the module.

For the empty tabs, I'll add small action classes, LikeEmptyAction, SharedEmptyAction and NotifyEmptyAction. Each takes the activity and is invoked inside the updateStatusView block, right after the list is hidden. That keeps each tab's empty-view text and buttons out of this already long when-branch. They probably read mMessageTabType or mAdapter too, which is another reason for the internal visibility. I'll also add the import for OnLoadMoreListener from the BRVAH listener package, since the class implements it.

For tests, I want to pin down three things. Selecting the delete text sends one request and removes the row from mAdapter. Selecting any other option removes the row without a request. On each of the three tabs, an empty result hides the RecyclerView and shows that tab's own empty content. The FANS tab and other tabs should behave as before.